The appointment detail screen crashes, or silently stops setting itself up, when an appointment's attendance time or car-assignment time is missing rather than an empty string. This happens for a successfully booked lesson (status 2) that has no attendance record, and again when the check-in/check-out QR code is built. A missing value should be treated the same as an empty one. The refund button, the tip, and the correct QR code should then appear as they do for an empty value, so users can still request a refund or scan in.

Today, in the status-2 ("预约成功") branch, the code decides whether to offer a refund by calling `da.getAttendTime().length() == 0`. It then calls `.length() > 0` on the same value inside the time comparison, and `da.getApartTime().length() == 0` in the else-if. Further down, `strAttendTime.length()` picks between the scanType 1 (check-in) and scanType 2 (check-out) QR payloads. The existing comment even admits it: a null attendance time throws and skips the rest of the switch. The server probably omits these fields when there is no attendance or assignment yet, so null is a normal state, not an error.

I want null and "" to mean the same thing at every one of these checks. So I'm replacing each `.length()` test with `StringUtils.isEmpty(...)`, negated where the old test was `> 0`. I could default the getters to "" in the model class instead. But other code may rely on null there, and that would need checking first. Fixing it at the call sites keeps the change local and matches the intent of each check. I have to make sure `StringUtils` is imported and that it is a class whose `isEmpty` accepts null and returns true for it. Either the Android `TextUtils` style or a project utility would do, and that still needs a look. The outdated comment about throwing should go.

Edge cases: with a null attend time and a lesson start that is already past, the button should still hide through `compare_date`. With a null apart time, the tip and button become invisible. With a null attend time, the QR code should use scanType 1 and never also build the scanType 2 code. A test should cover a status-2 appointment with null `attendTime` and `apartTime`. It should assert there is no crash, that "退款" shows before the start time and is hidden after it, and that the check-in QR payload is produced.